In ConfigMerger, the public recursive JSON merge method is called `mergeJsonObjects2`. The trailing "2" suggests there is a first version, but the file has none, so callers and readers are left wondering which one to use. Please give it a plain, descriptive name. Its merge behaviour and signature should stay exactly the same.

The method takes a `mergeTo` object and walks the keys of `mergeFrom`. When both sides hold a JSONObject under the same key, it recurses into them. Otherwise it puts the value from `mergeFrom` over `mergeTo`, so arrays and scalars are replaced whole. The merging entry point calls it with the parsed string as the source, so values from the string win. Nothing in the logic is wrong. The only problem is the name: `mergeJsonObjects2` hints at a sibling method that does not exist in this file.

I'll rename it to `mergeJsonObjects` and update the two call sites here: the one in the merge entry point and the recursive call inside the method. I'm keeping the signature, `final` modifier and body exactly as they are, so behaviour cannot change. The method is public, so other classes may still call the old name. I need to search the project for `mergeJsonObjects2` before finishing, and I also need to check that no other `mergeJsonObjects` overload already exists that would clash. Existing merge tests should keep passing unchanged. One worth having pins down the documented example: {"a":{"x":1,"y":2}} merged with {"a":{"y":3},"b":4} gives {"a":{"x":1,"y":3},"b":4}, and arrays are replaced rather than combined.